The shared shop base screen now uses readable names: `bindShop` for filling in the shop header, `parseIntOr` for lenient number parsing, and a clearer name for the host activity reference. The house shop screen still calls the old names, so it no longer lines up with its base class. It should use the new names and keep listing categories exactly as before.

Today `showShopCategories` first fills the shop header through `showShopInfo`. It then clears `shopContainer` and walks `activity.shops`. It skips any category that is null or whose count parses to 0 through `parseIntOrDefault`, which also treats unparseable counts as 0. For types "5" and "100" it inflates `item_house_shop` using `activityContext`. It sets the name and the count text with "套", falling back to "0套". It enables the row only when that context and the category are non-null. The base class now exposes `bindShop` and `parseIntOr`, and the host reference appears to be called `activity` now. So these call sites probably point at members that no longer exist under their old names.

I am only switching the four references to the new names, not reworking the loop. The redundant `category == null` check inside the already non-null branch is odd, but it is harmless. Tidying it belongs in its own change. Everything else has to keep behaving the same: the type filter, the zero and unparseable count skip, and the invisible container when no row is added. I should grep the remaining shop screens for leftover old names. A test should confirm that only "5" and "100" with non-zero counts produce rows, that counts like "abc" are skipped, and that the header still binds.